The quick-TEF screen (ModoTefRapidoActivity) builds its own m-SiTef request for the "caixa" terminal, and it duplicates, extra by extra, the request that the sale screen in CaixaActivity sends. If either copy is changed, for example by adding a parameter or altering the modality codes, the two screens drift apart without anyone noticing. Both flows should send the m-SiTef app exactly the same request. The only difference should be the coupon number: the sale code on the sale screen, and the pending-payment code in quick TEF.

In ModoTefRapidoActivity, the "caixa" branch builds the ACTIVITY_CLISITEF Intent by hand. It fills in the company, address, operator, date and time, coupon (codigoPendente), value in cents, modality (0→"3", 1→"2", 3→"122", else "0"), installments, CNPJ fields, comExterna, otp and the TLS token, and then starts it with REQUEST_PAGAMENTO_CAIXA. CaixaActivity.iniciarPagamentoSitef builds the same intent. The only difference is that it uses codigoVenda as the coupon and starts the intent itself with REQ_PAGAMENTO_SITEF. This is plain duplication, and the comment in this branch already says it mirrors the sale screen.

One fix is a shared helper class, but CaixaActivity already owns the canonical version, so I'd rather make it reusable in place. I'll split it into a public static builder, intentMSitef(tipo, centavos, parcelas, cupom), that returns the Intent without starting it. Each caller then keeps its own request code and its own result handling. iniciarPagamentoSitef becomes a one-liner that passes codigoVenda, and the quick-TEF branch passes codigoPendente and Math.round(valor * 100.0). The builder can only be static if it reads nothing from instance state. As far as I can tell, everything except the coupon comes from Constantes, so passing the coupon in is enough.

The date and time are still taken when the intent is built, so timing does not change. After this, the Date, SimpleDateFormat and Locale imports in ModoTefRapidoActivity may be unused, which still needs a look. A test should check that both screens produce identical extras for the same inputs except for numeroCupom. It should also check the modality mapping for types 0, 1, 3 and any other value, and that the value string is the amount in cents.